The project hierarchy test class is full of explicit casts on the results of `createTestProject` and `createTestUser`, such as `(ProjectDO)` and `(UserDO)`. The helpers probably already return those types, so the casts do nothing except make the compiler and IDE report redundant-cast warnings and clutter the tests. Neighbouring test classes have the same kind of leftover casts. I want this test class to read cleanly and build without those warnings. Every test must keep doing exactly what it does today: the same projects, users, parent links and assertions.

This test class builds a small project tree in its setup: a parent, a child and a grandchild. It stores them in `mParentProject`, `mChildProject` and `mGrandChildProject`. Several tests also build their own chains, for example `testGetProjectParents`, `testGetSubprojectList` and `testDescendantsNotInPotentialParentsList`. Others create a single extra project that they attach under the grandchild or the parent. Each of these call sites wraps `createTestProject(...)` in a `(ProjectDO)` cast. The user-related tests (`testGetUserProjects`, `testGetProjectListForUser`, `testGetProjectsForUser`) do the same with `(UserDO)createTestUser("test")`.

These casts look like leftovers from a time when the helpers returned a more general type. Now the helpers most likely return `ProjectDO` and `UserDO` directly, either through their declared signatures or through a generic parameter. That makes the casts redundant, and they show up as warnings. I still need to confirm the actual return types in the base test class before I rely on that. If either helper still returns a supertype, dropping the cast would stop the assignment from compiling, and the fix would belong in the helper rather than here.

Keeping the casts and suppressing the warning with an annotation would leave the noise in the source and hide any future real problem. Changing the declared types of the locals and fields would be wrong too, because the tests use `ProjectDO`-specific calls like `getId().getGuid()`, `key()` and `getTitle()`. The simplest correct fix is to remove the cast and leave the declared types as they are. The same approach is already being applied elsewhere. `ProjectServiceTest` drops its `AuditOperation` and `AttachmentData` casts, and removes the now-unused import. `ItemServiceTest` and `FolderServiceTest` drop their casts on `TfKeyGenerator.generateOldWay(...)`, and `DataList` drops its `(E)` cast on the iterator. I'll keep this file consistent with those.

There should be no change in behaviour. When the static type already matches, a cast adds no runtime check at all, so removing it changes nothing observable. The assigned values, the calls to `addProjectParentAndWaitForHierarchyPathRefresh`, `addProjectParent` and `addProjectMember`, and every assertion stay exactly as they are. I'll leave the `mHierarchyPathSeparator` setup and its comment alone. I also need to check whether any import in this file, such as one for `UserDO`, becomes unused. It probably stays in use because the locals are still declared as `UserDO`, but I'll confirm that rather than assume it.

The only edge case I can see is a type mismatch, and the compiler catches that directly. If the build succeeds with the casts gone, the helpers return compatible types, and the assignments behave just as they did before. I'll search the rest of this class for any remaining casts on these helpers so the cleanup is complete rather than partial. The `(FolderType)` casts left in `FolderServiceTest` are outside the scope of this file.

No new test is needed, because nothing functional changes. What matters is that the class compiles without redundant-cast warnings, and that the existing hierarchy tests pass unchanged. Those tests cover parent lookup, subproject lists, user project lists, search and the potential-parents exclusion of descendants. Running them is enough to pin down that removing the casts has not altered how the fixture projects and users are created or related.